Several Android modules pass bare numeric literals to platform APIs. Examples are the shared-preferences mode in the SilverFuel sign-out cleanup, a background colour, a soft-keyboard hide flag, a target API level and a density divisor in a test. Readers need a comment to learn what each number means. Replace them with the platform's named constants so the code explains itself.

In SimplifiedSignInService, the sign-out cleanup removes IS_SILVERFUEL_UPGRADED. It then opens the "SilverFuelPreference" file with getSharedPreferences and the mode 0, clears it, and commits. Part of a comment exists only to say that 0 is Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE directly and add the android.content.Context import. The comment keeps its useful part, that commit writes synchronously so the file is empty before the final log line. The part about the magic number goes. The value doesn't change, so behaviour stays the same.

The same cleanup applies elsewhere. The snackbar uses Color.TRANSPARENT instead of 0. ProgressIndicator uses InputMethodManager.HIDE_NOT_ALWAYS instead of 2 and drops its explanatory comment. NavigationActivity uses Build.VERSION_CODES.M instead of 23. The snackbar padding test divides by DisplayMetrics.DENSITY_DEFAULT instead of 160. No new tests are needed, because each constant equals the literal it replaces. The existing snackbar padding assertion should still pass unchanged in value.